The history screen can show the wrong dishes or handle them the wrong way when loads overlap, for example a refresh started while a "load more" is still pending. The page list is filled on a background thread while the main thread may be reading it, and the "first page" decision can be overwritten by a later load before it is acted on. Each load's results should reach the screen intact, with the right choice between replacing and appending, whatever other loads are in flight.

Right now the loader thread clears the shared `pageItems` list and refills it from `historyDb.getDataInDB(currentPage, 10)`. Just before posting `MSG_LOADED`, it writes `isRefreshing = currentPage == 1`. The handler on the main thread then reads both fields. That is three unsynchronised hand-offs. The worker mutates a list the main thread may be iterating. It reads `currentPage` after the thread starts, when the field may already have moved on. And it sets a flag that a second worker can overwrite before the first message is handled. With two loads close together, the handler can see a half-filled list, the other load's rows, or the wrong refresh flag.

The fix is to stop sharing mutable state across threads. I capture `currentPage` into a final local before starting the thread. The worker reads into its own list, and the message carries that list in `msg.obj` and the refresh flag in `arg1` (1 for page 1). The handler assigns `pageItems` from `msg.obj` and derives `isRefreshing` from `arg1`, all on the main thread. Using the message's own fields, rather than adding locks around the shared list, keeps each load's data tied to its own message. The empty case sends its list too, so both load paths hand over data the same way. Some other message, probably the clear-everything path, sends no `obj`, so the handler only replaces `pageItems` when `msg.obj` is non-null and leaves it alone otherwise. I'll update the field comment on `isRefreshing` to say where it now comes from.

A test should fire a page-2 load and then a page-1 refresh in quick succession. Each `MSG_LOADED` should then bring its own rows, page 1 should replace the list and page 2 should append. Page 1 returning no rows should still produce `MSG_EMPTY`.